The member space activity tests are unreliable. The voice bar's rings pulse without end, so the main looper never idles and any wait on it can hang or stall. The photo grid on a member's page also gains a second "ask for a photo" tile after the list is rebound, because the tile ends up inside the user's own photo list. The suite should run without hanging, catch that duplicate tile with a user whose photos are not truncated, and drop the leftover debug printing, the screenshot and the native graphics mode it no longer needs.

The test class runs under native graphics mode and takes a screenshot of the member space. Several tests wait on the main looper. MemSpaceBottomLayout animates its rings with a nineoldandroids ValueAnimator that repeats forever. Each redraw moves Robolectric's clock forward by a vsync, so the next animation frame is always due and the looper never reaches idle. Rather than stubbing the bar, I set ValueAnimator.setFrameDelay to an hour in a @Before method, so the next frame is never due within a test. The frame delay is static, global state, so an @After method has to put it back to 10. Otherwise the change leaks into whatever test runs next in the same process.

The rebind check sits in the top-card test, and I think it is in the wrong place. UserImageListHolder cuts the list to subList(0, 8) when there are more than 8 photos, then appends the ask tile. For the 10-photo user, the add probably goes into the backing list at index 8. A later rebind takes subList(0, 8) again and never sees that tile, so the count stays at 9 and the bug stays hidden. For a user with 5 photos, the holder appends straight onto the user's own list, so each rebind adds another tile. I am moving the notifyDataSetChanged, settle and count check into the hello-user test (open(2), 琳琳). There it should give 6, five photos and one tile. I am renaming that test to say what it now covers. The fix itself belongs in the holder: copy the list before adding the tile, so the user's data is never changed.

The top-card test keeps its checks for the header, the auth and status icons, 9 grid items with "askPicture" last, the bar texts, and the phone-match launch. It loses the rebind, the screenshot and its throws clause. With the screenshot gone, the test no longer needs @GraphicsMode(NATIVE), so I drop that annotation and its import. Another test class that checked decoded pixels is also moving off pixel comparisons, so nothing here should depend on real rendering.

In the photo viewer test I call setCurrentItem(4, false). A smooth scroll would probably leave the pager running scroll frames that the looper then has to drain before the touch that follows. Jumping straight to page 4 keeps the "5/5" title check fixed. I also remove the two System.out.println debugging lines: the one printing the started intents, and the one printing the root size and the dialog state.

There is one edge case in how greetings reach the space. MemberSpaceActivity currently accepts any SayHelloEvent and marks the shown user, whoever the greeting was for. That handler should also compare the event's user id with shown.getId(), which means SayHelloEvent needs a getter for the id. The viewer test sends a greeting from the viewer's bar, and that bar shows the same user. So the space's bar must still be marked, and the test has to keep checking it, to prove that bar includes the right id.

The tests should pin down a few things. The 5-photo user should show exactly 6 grid items after a rebind. The 10-photo user should show 9 items, with the tile last. The SMS-greeting button should still depend on its flags. A greeting made in the viewer should still mark the space's bar. All of this should pass while the looper actually idles, with the animation frame delay restored after each test.